The week picker screen still calls the old helper classes for theming, the action bar title, locale preferences, the invalid-date message dialog and the done menu item. The rest of the app is moving these same calls to the renamed shared utilities, so this screen needs to follow. Otherwise it stops building or drifts away from the other screens. What the user sees and can do on the week picker should stay exactly the same.

Right now WeekPickerActivity does its setup through the old helpers. In onCreate it applies the theme with ThemeHelper.applyThemeIfChanged before super.onCreate, keeping the result in useOldInterface. It then sets the action bar title and applies locale preferences through PreferenceHelper. setDate shows the "invalid date" dialog through PreferenceHelper.showMessageDialog when DateHelper.isInRangeYear says no. onCreateOptionsMenu adds the done item with id 1, also through PreferenceHelper. The other screens, SearchActivity and ThemeSelectorActivity, are switching these same calls to ThemeManager and CalendarUtils. So this activity has to switch too, or it will keep pointing at names that are going away.

I'll do a straight one-for-one swap: the theme call goes to ThemeManager, and the title, locale, dialog and menu-item calls go to CalendarUtils, with the same arguments. I'm not restructuring anything, such as merging the title and locale calls into a shared base activity. That would be a separate change, and I want this one easy to review. The order in onCreate matters: the theme must still be applied before super.onCreate and before the layout is inflated. Menu item id 1 must stay, because onOptionsItemSelected treats it as done. DateHelper calls are left alone, since DateHelper is staying under that name.

I should search for any other leftover ThemeHelper or PreferenceHelper references in the project. A test should check these things:
- the activity builds and launches with the chosen theme;
- the title shows the "goto week" string;
- picking a date outside the allowed year range shows the invalid-date dialog and resets to today;
- the done menu item still appears and works.